When a user asks for a verification code with a valid phone number, the captcha screen opens at once, before the code request has even been sent. If the request fails, the user lands on a screen waiting for a code that never comes. The captcha screen should open only after the code is actually sent; a failed request should leave the user on the login screen with an error.

Today `sendVerifyCode` hides the keyboard and checks the input against `LoginPresenter.phonePattern`. On a match it calls `Navigator.openCaptcha` right away, then opens the loading dialog through `showError` with the "sending" message, then fires the request. Success goes to `LoginSuccessConsumer(presenter, phone)` and failure goes to `CaptchaErrorConsumer`. Navigation runs ahead of the outcome, so it can never depend on it. I could keep the early navigation and let the captcha screen handle failure, but that still shows a screen that has no purpose when nothing was sent. Instead I'll drop the eager `openCaptcha` call and open the captcha screen once the request succeeds. I still need to check that `LoginSuccessConsumer` does that with the same phone.

The failure path now runs while the user is still on the login screen. So I'll route errors to a consumer meant for the code request, `CaptchaRequestErrorConsumer`. It should close the "sending" dialog and report the error, not assume the captcha screen is showing. Empty input and a non-matching number still show a toast and send nothing. Tests should cover four things: no navigation before the response, the captcha screen opening with the entered phone on success, no captcha screen on failure, and no request for invalid input.